The detection manager has several misspelled names: the shared executor for ping and traceroute jobs, a local holding the nslookup result, and the private method that reads the primary DNS. The executor is a public field that tests read directly, and its misspelling also shows up in the warning logged when a submit is skipped. This makes the code harder to search, and a typo ends up in logs and test code. Correct the spellings throughout, including the log text and the tests that touch the field. Behaviour, timeouts and submission order stay the same.

The manager keeps four executors: a single-thread one, a cached pool for nslookup, a cached pool for ping and traceroute, and a cached pool for the time check. The ping/traceroute pool is the public field `pingTracetouteExecutor`, with "route" misspelled. It is used in several places. The ping path checks `isShutdown` and submits with a `PING_TIMEOUT` watch. The DNS-route command is submitted without a check. Both traceroute paths check and submit under `TRACEROUTE_TIMEOUT`. The shutdown routine calls `shutdownNow` on it. Each skipped submit logs a warning, and the field's misspelled name is baked into that message.

Nothing is functionally broken. The problem is naming. A search for "traceroute" misses this field, the log line repeats the typo, and the test reading the field spreads it further. The same sweep catches `restult` in the nslookup task and the private `getPrimarDNS`. Fixing them together makes sense because they are the same kind of slip in the same class. Companion cleanups in other files cover `parsms` in ExecCommand, `mTineOut` in RetryTask and `installBuxybox` in InstallerCommand.

I am only renaming, not restructuring. I could also rename the class `DetectManger`, `ArgsConfing` or `getDownLoadURl`, but those cross file and API boundaries much more widely and deserve their own change. I am also not touching the missing `isShutdown` guard on the route submission. That would be a behaviour change in what is meant to be a pure rename. Initialisation, shutdown order and both timeout constants stay exactly as they are.

The public field is the only rename that reaches outside the class. DetectionTest pulls the manager out of the activity by reflection on the activity's field. It then reads `singleThreadExecutor`, `pingTracetouteExecutor` and `nslookupExecutor` directly to assert they are shut down, so that test must switch to the new name. Other code in the project may also read the field. A project-wide search and a compile will reveal it. `getPrimarDNS` is private, so only this class can call it. I still need to check whether anything in the class calls it and update that call. The local `restult` lives only inside its runnable, where it is passed to `detectResult.setNsLookup`.

The warning text changes to name `pingTracerouteExecutor`. If anyone filters logcat on the old misspelt string, that filter stops matching. That is probably acceptable, since the old string was a typo, but it is the one user-visible trace of this change. The comments about `shutdownNow` interrupting running tasks and about the isShutdown checks do not name the field, so they need no edit.

Testing is mostly the compiler's job here. Everything must build, including the instrumentation test. The existing DetectionTest assertion that all three executors report shut down after teardown should keep passing with the renamed field. That confirms the shutdown path still reaches the same pool. I will also run the detection flow once to confirm the nslookup result still reaches `detectResult` and that ping and traceroute still run under their timeouts.